In FeedbackDialog, the built dialog sits in a local variable called `create`. The name reads like a verb and hides what the variable is, so the show-listener and show code is harder to follow. The local should carry a descriptive name, and the dialog's behaviour must not change.

Right now FeedbackDialog builds an AlertDialog with the themed builder. It holds a SupportDialog view, a Cancel button, and whatever else the builder chain sets. The result is stored in a final local named `create`, which is just the builder's last method name. The code then sets an OnShowListener that calls setButtonColors with that same variable, the context and the DialogInterface, and then calls show(). Inside the lambda, `create` refers to the dialog, but at a glance it looks like a method call. I'm renaming it to `alertDialog`. SettingNotificationDialog gets the same rename so the two dialogs read alike, and its guard against a finishing Activity stays as it is.

This is purely a local rename. The lambda captures the final variable the same way as before, and setButtonColors keeps its signature. The button-colour timing inside the show listener and the cancelable behaviour are untouched. I need to catch every use, which means the declaration, the setOnShowListener call, the listener argument and the show call. No new test is needed. The existing behaviour of the dialog showing with coloured buttons should just still hold.